For "Das macht großen Spas." the similar-word-confusion check should offer exactly one correction, "Meinten Sie „Spaß“?", with the corrected sentence. It apparently also proposes the misspelled word as a replacement, and "lentz" before "Regel" or "Gesetz" seems to have the same problem.

The rule for the misspelled Spaß calls typoReplacement with two strings, "Spas" and "Spaß". The Leibniz rule nearby calls it with only the correct form. So each string passed in probably becomes its own suggestion, not an original-to-replacement pair, and the user is offered the typo back as a fix. The "lentz" rule under an nmod head of regel|gesetz passes "lentz" and "Lenz" in the same way, so it likely has the same fault.

I need to confirm what typoReplacement does with extra strings before changing anything. The fix is to pass only the correct word, "Spaß" and "Lenz", as the other single-word rules do. Changing typoReplacement itself to read a first argument as the source could alter every other caller. I'm adding a test for "Das macht großen Spas." with großen as amod of Spas. It pins down one suggestion and the corrected sentence "Das macht großen Spaß.", so a stray "Spas" suggestion would fail it.